The game code is full of casts that do nothing: a cast on the result of the stats touch lookup, and float casts on values that are already floats in the screen-to-world position mapping. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In `onDown`, the result of `Misc.stats.getByTouch` is cast to `StatItem` before it is compared with `beginItem`. That is probably left over from when the collection was untyped. Elsewhere the same cleanup drops casts on `Misc.fonts.get` and `Misc.maps.get`, so these lookups now seem to return their element types directly. I still need to confirm that `getByTouch` returns `StatItem`, or the line will not compile. In `setXYPos`, `x` and `y` are already `float` parameters. So `(float)x / width` and `(float)(height - y)` are float division either way, because `height - y` is promoted to float by `y`. Removing those casts cannot turn any of it into integer division.

The aim is tidiness only, so I am not changing the formulas or reordering the arithmetic. Any rewrite there could shift the rounding. A regression check should confirm that `setXYPos` still gives the same `rawx`, `rawy` and `rawz` for a few inputs, such as the midpoint and `x = 0` cases described in its comment. It should also confirm that tapping the begin item still calls `startGame`.